When a SOAP property for one of the whole-number fields (customerplanno, autorizacionpagoclienteno, createdby, updatedby) or the insuredtypecode character comes back blank, setProperty on s_Autorizacion_Pago_Cliente crashes with a NullPointerException. A blank value should not abort loading the whole record. It should leave the field's current value as it is. Real values should still be stored as they are now. The same fix is needed in the sibling questionnaire classes so that all of them behave alike.

In setProperty, several primitive fields are assigned straight from the boxed helpers. customerplanno, autorizacionpagoclienteno, createdby and updatedby take the Integer from int1, and insuredtypecode takes the Character from char1. char1 returns null for null, "" or " ". int1 probably returns null for a single space, as it does in the sibling classes, but I still need to confirm that. When either helper returns null, unboxing into the int or char field throws NullPointerException and the rest of the record is lost.

I don't want to change the fields to Integer and Character, because getProperty and every other reader of those fields would then have to handle null. I also don't want int1 or char1 to return a default such as 0, because they are public and callers may rely on the null. Silently writing 0 would also overwrite real data. A small private wrapper per type is better: it calls the existing helper and falls back to the field's current value when the result is null. I will add the same pair to each affected class rather than look for a shared base.

Some behaviour stays the same. Non-numeric text still throws NumberFormatException. An empty string for the int fields probably still reaches Integer.parseInt and throws, and I should check int1 here to be sure. For insuredtypecode, "AB" still stores 'A', while "" and " " now keep the previous char.

Tests should set a field, pass " " for each int index and "" or " " for index 36, and check that the value is unchanged. They should also check that "42" is stored as 42 and that garbage text still throws.